Two comments in SignUpViewModel now point at the wrong names. One explains the navigator cast by referring to "attach", and the other describes the nickname initial-value handling as "skipInitial". Both should name what the code actually uses, so readers don't go looking for members that don't match.

The doc comment on navigator says it is kept as the router it was built from so that a cast "in attach" always succeeds. The comment in initUseCase says "skipInitial" stops the starting nickname from counting as typing. Behaviour is not the issue. The wording has drifted away from the code around it. The related work elsewhere probably moves the cast into onResult and makes the nickname binding rely on a pairwise-style operator rather than skipping the first emission. That needs confirming against those call sites before I reword anything. I'll touch only the comments. bindToState, getProfileState, profileCharacterState and the navigator assignment stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. Existing tests for the sign-up flow should still pass unchanged. I also want to search for any other comments or docs that still mention attach or skipInitial in this context.